The intro screen builds its pager adapter with a bare 0 as the behaviour argument. Nothing says what that value means, so a reader has to look up the adapter's constructor. The call should state its paging behaviour by name, and how the intro pages load must stay exactly the same.

In loadData, IntroActivity creates PageAdapter from getSupportFragmentManager() and the literal 0. PageAdapter is probably a FragmentPagerAdapter subclass that passes the behaviour value to its parent. For FragmentPagerAdapter, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where every page gets setUserVisibleHint calls and is not limited to the RESUMED lifecycle. So the code works, but only someone who already knows that mapping can tell which mode is chosen.

I'll pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT and add the import. Switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT would look tidier, but it changes when IntroFragment gets onResume. That risks behaviour the fragments or the page listener may rely on, so I'll leave it for a deliberate, separate change. The constant equals 0, so the runtime behaviour doesn't change. The page order that the comment ties to progress 33, 66 and 99 also stays as it is. I should check that PageAdapter's constructor takes an int behaviour and is not some other parameter. No new test is needed beyond confirming that the pager still swipes and the progress still updates as before.